When the server reports a forced logout or system maintenance while the live screen is showing, the HTTP task sends broadcasts whose action names are typed out as literal strings. The code that listens for these broadcasts can drift from those literals without anyone noticing, and then the live screen silently never reacts. Both sides should use one shared definition of each action name.

Today, in the result handling of HttpAsyncTask, the forced-offline and system-maintenance cases first show the server's "error" text through T.s. Then, if Foreground reports that the current activity is a LiveActivity, they send a broadcast through YueMeApplication.getContext(). The action is built from the literals "com.ixvalia.yueme.ACTION_FORCE_OFF_LINE" and "com.ixvalia.yueme.ACTION_SYSTEM_MAINTAIN". This file already imports a utils package, and the project's Constants class probably already defines ACTION_FORCE_OFF_LINE and ACTION_SYSTEM_MAINTAIN for the receiver side. So I will import Constants and pass those fields to the Intent rather than add new definitions or a helper. The else branch and the rest of the switch stay as they are.

Before switching, I need to confirm that the two Constants values match the current literals exactly. Otherwise the change alters which receivers fire. I also want to check that whatever LiveActivity registers uses the same fields. A test should pin down one thing: with a LiveActivity in front, each error code delivers a broadcast whose action equals the matching Constants value, and the registered receiver picks it up.